Node types still get their property inspectors from the toolbar package's ViewSwitcher as BaseToolBar views. Properties should now be edited in the panels held by the main card panel in the help package, so that selecting a shape shows the right editing panel there.

Right now ShapeElement2 overrides getInspector(), which returns a BaseToolBar by calling ViewSwitcher.getInstance().getNView(). Its siblings do the same with other views: getPView for IconNoteShape, getQView for TitledShape, getGView for GroupNode, and so on. Editing UI is moving to MainCardPanel, whose panels are ToolBarPanel instances. That means the override becomes getEditor(), returns ToolBarPanel, and takes the debug panel from MainCardPanel.getInstance(). The imports in ShapeElement2 switch from com.lorrodor.shasta.toolbar to com.lorrodor.shasta.help. Since this uses @Override, the Node base class (or whatever interface declares it) probably has to rename the method and change its return type in the same step. Otherwise nothing compiles.

I keep the one-to-one mapping from each node class to a single panel. Callers of getInspector(), such as the selection handling, still need a look and an update to the new name. The letter views have no obvious counterparts in the new panels, so each assignment needs checking. A test should select a ShapeElement2 and assert that getEditor() returns the same instance as MainCardPanel.getInstance().getDebugPanel().